When a student picks a new profile photo on the user edit screen and the upload to storage fails, the app should report "头像上传失败" and the server-side avatar must stay unchanged. Today nothing in the test suite covers this failure path, so a regression could go unnoticed.

The avatar flow in UserEditActivity opens an image picker when ivHead is clicked. The result comes back with an "imagesList" extra, the file is uploaded to OSS, and then the profile is probably updated with the new URL. The existing tests in MeTest cover the happy paths. I need to check that a failed upload does not replace the stored avatar with a broken or empty value, and that the user actually sees the failure.

I am adding a test rather than changing the activity. It logs in as STUDENT and clicks the head image. It points the xzh.oss.endpoint system property at a local port that refuses connections, so the upload fails deterministically without mocking internals. It then feeds a small temp file back through receiveResult. It waits for the toast text, then queries api/public/info with the student's seed token. The response must still contain avatar/501.png. If the activity updates the profile before the upload finishes, this test should catch it.